The hand-written DTO serializers, RebateDtoSerializer among them, are built against a project-local serializer interface and descriptor type instead of kotlinx.serialization's own. Their int-element encoding calls also pass arguments in an order that does not match kotlinx's CompositeEncoder. They should build and behave as real kotlinx serializers, while keeping the existing serial names and element names, because stored data depends on them.

Today RebateDtoSerializer implements DtoSerializer and builds its descriptor with PluginSerialDescriptor, naming "com.solteza.catalog.product.RebateDto" with one required element, "units_to_activate". In serialize it calls encodeIntElement(0, value.unitsToActivate, descriptor), with the index first and the descriptor last. kotlinx's CompositeEncoder takes the descriptor first, then the index, then the value, the same shape the string-element calls in the sibling serializers already use. So the int calls are the outliers. I will make the class implement kotlinx's GeneratedSerializer, build the descriptor with PluginGeneratedSerialDescriptor, and reorder the int call to (descriptor, 0, value). Keeping a local wrapper type would only hide the mismatch.

The serial name, the element name and the false optional flag must stay exactly as they are, since the comment calls the two names a wire contract. The same change applies to the other serializers: AdditionalOptionDtoSerializer2, FavoriteProductsDtoSerializer, LoyaltySummaryItemSerializer, ProductDtoSerializer2, and PriceRangeDtoSerializer. PriceRangeDtoSerializer currently implements pdi, a type whose purpose is unclear. Its comment about the index coming first will be stale after this and needs rewording. I also still need to check whether anything else references DtoSerializer or PluginSerialDescriptor. A round-trip test should pin down the descriptor's serial name, its element names and optional flags, and that unitsToActivate encodes at index 0 and decodes back unchanged.